The trade-bill and stock-bill action tests each keep their own private copies of the stock-quantity and stock-value query helpers, and those copies have already drifted apart. Both test classes should check stock the same way from one shared place, so future tests stay consistent.

TradeBillsTest has private stock and value helpers that sum ProductStockDetail rows per product and warehouse. Its stock returns zero when the sum is null, but its value casts the result straight to BigDecimal and calls stripTrailingZeros, so a product with no detail rows in that warehouse hits a null pointer instead of reading zero. StockBillsTest carries near-identical helpers, and its value does guard against null. Two copies that already disagree on the empty case is the real problem.

I'm moving both helpers into ActionTestBase as protected methods, using the null-safe form for both, and adding the BigDecimal import there. Then I delete the private copies from both test classes. Both already extend ActionTestBase and use inSession, so the calls keep resolving unchanged. Any other subclasses with their own stock or value methods still need a check for clashes. The behaviour worth pinning is that value reads zero for a product and warehouse with no stock details.